On the post detail screen the top bar seems to get the reading progress and the "header hidden" state in each other's places. The bar may then hide or show at the wrong time and the progress indicator may track the wrong value. Both should follow their own state while reading a post.

PostDetailScreen builds its topBar by calling PostDetailTopBar with the tokens, showContent, the post, then Q.Y_2.of(readingProgress), the back callback, and Q.Y_2.of(headerHidden). The parameter order of PostDetailTopBar needs a look, but the symptom fits these two wrapped states being in each other's slots: header-hidden in the fourth position and reading progress in the sixth. Because both go through the same Q.Y_2.of wrapper, the compiler probably has no way to catch the swap.

I'll swap the two arguments at this call site rather than reorder PostDetailTopBar's parameters. Other callers, if any, probably already use the existing order, and changing the signature would spread the risk. The onBack lambda and the other arguments stay where they are. A check should open a post, scroll down, and confirm that the header hides on scroll while the progress indicator moves with the position. The start test's new `scroll:` step may let me drive that.